Toast calls in the payment-password screen pass the bare integer 1 as the duration, as similar calls do across other activities. That hides the intent and trips lint warnings. Use the named Toast duration constants so the displayed length is clear and unchanged.

In the password-modification callback, both branches, retStatus "1" (after finish()) and "0", show modifyShopPaymentPasswordOut.retMsg with Toast.makeText(..., 1). The value 1 is the long duration, so replacing it with Toast.LENGTH_LONG keeps the behaviour and states what it means. The same literal pattern appears in the order, order-details, phone-login and registration activities. A literal 0 appears in the shop maintenance activity and maps to Toast.LENGTH_SHORT. I fix them all together so the codebase reads consistently.

While I'm in those files, I also replace the related magic values: getSharedPreferences with 0 becomes MODE_PRIVATE, and the "android.intent.action.PICK" string becomes Intent.ACTION_PICK. Both are equal to what they replace, so nothing changes at runtime. No test should see a difference. It is enough to check that lint no longer flags these calls and that the toasts still show for the same length.